The home screen has no way to reach a user's own business cards or the card tab. Users need a "my cards" entry in the me list that opens their cards and visitors. They also need a card tab on the home screen, shown first, that leads to a friend's card and the card editor.

MainActivity builds its "me" list with addRow calls, which gives a string-titled entry with a click action. The rows today include public-number search, add friend and the card pages. None opens MyCardActivity, and there is no tab for the card feature. I'll add a row titled R.string.hint460 that starts MyCardActivity. I'll also register MyCardFragment2(0) with addTab under R.string.card_tab. Using the existing addRow and addTab helpers keeps this to two lines, and there is no separate navigation to wire up.

The card tab is registered before the list setup. Going by the tests, that makes it the tab shown first. MainActivityTest therefore has to click tv_tab_me before it checks that lv_me is visible. A new test should pin down several things. The card tab (rl_card) is visible right after sign-up. btn_card opens FriendCardActivity with four pages. The iv_more popup's tv_info starts DIYCardActivity. The hint460 row lists two cards plus the add button. A card's tv_visitor opens CardVisitorActivity with twelve visitors.